The old radar fragment plots satellites in the wrong place. Azimuth 0 is drawn to the right of the centre instead of at the top (north), and 90° is drawn below instead of to the right (east). Satellites should appear at their true compass positions so the sky view matches reality.

In old_radarFragment, each satellite's radius comes from the cosine of its elevation. That part is fine. The problem is the position: x is set to centerX plus newrX times cos(azimuth), and y to centerY plus newrX times sin(azimuth). That is the usual maths-angle convention, where zero points along +x. Because canvas y grows downward, the angle also turns clockwise, so the result is a compass rotated 90° clockwise: north ends up on the right. GNSS azimuth starts at north and grows clockwise. So x should use the sine (east is positive), and y should subtract the cosine, since up on the screen means a smaller y.

Adding a fixed 90° offset inside the old trig would also work, but it hides the intent. Swapping sin and cos and flipping the sign on y reads directly as a compass mapping. The radarFragment draw thread and the bitmap-prep routine use the same formula and need the same fix so all three views agree. I don't rotate by device heading here.

A test should pin these points:
- azimuth 0 lands directly above centre
- 90 lands directly right
- 180 lands directly below
- 270 lands directly left
- elevation 90 lands at the centre